The map access token is being moved into a single string resource, and the token helper's accessor is being renamed to match. The offline map manager's download and removal paths must keep handing the map service a working token from that one place.

Right now OfflineMapManager calls AccessTokens.getMapboxToken(context) in two places. The first is just before it starts downloading an offline region, and the second is before the removal flow that reports progress from 0.2 up to 1. Both pass the result to OfflineManager.setAccessToken. The AccessTokens class in com.seldatra.netg now offers only getAccessToken(context), which reads R.string.mapbox_access_token. So both call sites have to switch to that method. I could keep a getMapboxToken alias so nothing breaks, but a single accessor is clearer, and the resource-backed version is what the helper means to provide.

Other callers of getMapboxToken probably exist elsewhere and still need a look. I also need to confirm this file resolves the AccessTokens class in com.seldatra.netg and not some leftover one. If the string resource is empty or still a placeholder, OfflineManager gets an unusable token, and that probably only shows up as a failed network request. A test should check that both the download path and the removal path pass OfflineManager exactly the value of mapbox_access_token.